The video player's drag-to-dismiss code still relies on unclear helper names for screen size and for closing. It should use readable screen utilities and a clearly named slide-out-and-close action, so the gesture is easy to follow and agrees with the other player listeners.

Right now SlidingCloseRunnable decides on release whether the content goes or springs back. If contentView's translationY is greater than StatusBarUtils.getScreenHeight() / 4, it calls slidingCloseHelper.close(). Otherwise it animates translationY back to 0 over 300 ms and ends with ResetClosingRunnable. The rest of the player code is moving to the blankj utilities and descriptive names: ScreenUtils.getScreenHeight in the activity, `enabled` on the helper in FadeControlsListener, and slideOutAndClose() in VideoPlayerClickListener. This runnable should match that.

I'll swap in ScreenUtils.getScreenHeight() and call slideOutAndClose(). The quarter-height threshold, the strict comparison, the early return and the spring-back stay as they are. This only works if SlidingCloseHelper actually has slideOutAndClose and nothing else still calls close(). That needs checking across the project. A test should confirm two things. A drag just past a quarter of the screen height slides out and closes. A drag exactly at or below a quarter springs back and resets the animating state.